In the hot-topic news list, the category tag misbehaves when items scroll and are reused. An item without a category can show another item's tag, and a bad or empty colour can keep an old colour or crash the list. Each row's tag should reflect only its own data.

Right now the bind code looks up `tag_view` only when `data.getCate()` has entries, and it never touches the view's visibility. Because the holder is reused, an item with no category keeps whatever tag text and background the previous occupant left. The same problem applies to colour. When `Color.parseColor` fails, `color` stays 0 and nothing is set, so the row keeps a stale colour rather than a default. An empty `getColorvalue()` probably makes `parseColor` throw `StringIndexOutOfBoundsException`, and only `IllegalArgumentException` is caught, so that would crash the bind.

I'll fetch `tag_view` unconditionally. I'll make it VISIBLE when there is a category and INVISIBLE otherwise, which keeps the layout's spacing instead of collapsing it the way GONE would. I'll catch both exceptions. When `color` is 0, which covers a parse failure and parsed fully transparent black, I'll set `R.color.text_blue` explicitly, since I can't rely on the layout default surviving reuse. A null colour value would still throw on `trim()`; that probably needs a separate look. A test should bind an item with a category and then one without into the same holder. It should also cover an empty colour string and an invalid colour following a valid one.